The PostQuery.Data adapter still builds on our in-house GraphQL adapter and JSON layer rather than on Apollo Kotlin's runtime. The hand-written adapters should run directly on Apollo's com.apollographql.apollo3.api types, so they work with the Apollo client and the in-house copy can be retired. The serialized JSON for postById must stay exactly the same.

PostByIdAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. It wraps PostFieldsAdapter with Adapters.obj(PostFieldsAdapter, false) in both toJson and fromJson. The sibling adapters are moving to Apollo at the same time. Some of them import from app.graphql.runtime instead, so the in-house layer is already split across packages. I want every adapter on one runtime. In Apollo, obj is an extension on Adapter, so the wrapper becomes PostFieldsAdapter.obj(false). I still need to confirm that Apollo's boolean parameter means what ours did; it is probably named buffered rather than a nullability flag. I pass it positionally here.

I import Apollo's JsonReader under the alias JsonReader2. That keeps the fromJson signature and body as they are, instead of renaming every use. The rest stays as it is: the fromJson loop over selectName(FIELD_NAMES), writing the "postById" name, and the comment about there being no nullable wrapper for the non-null value.postById. A test should round-trip a PostQuery.Data through toJson and fromJson. It should check that postById is written as an object under "postById" and read back equal.